The live guide marks the programme on air by the server's clock, but the app never sets that clock from the content server's responses. As a result, the on-air marker can be wrong. Each server answer should set the server time, so the marker follows the server's time.

Today ApiInterceptor.intercept rewrites the request URL to point at the content server and returns chain.proceed's response untouched. ServerClock.currentTime computes baseOffset plus the elapsed realtime since bootElapsed, but nothing here ever feeds it a server time. Its base stays whatever it was initialised to, probably zero or the local clock, so the live guide's on-air check is anchored wrongly. The interceptor sees every answer, which makes it the natural single place to read the server's time. A response can carry a Date header, and OkHttp's Headers.getDate parses it.

So I keep the response, pass response.headers().getDate("Date") to a new ServerClock.sync, and then return it. The Date header can be missing or unparseable and give null. In that case sync must leave the clock alone. Otherwise it records elapsedRealtime as bootElapsed and the date's millis as baseOffset. Date has only second precision, which is acceptable for programme boundaries.

A test should check three things. A response with a Date moves currentTime to that instant. A response without one leaves the clock unchanged. The response is still returned unchanged.